Several activities still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, TextView, ImageView, Button and so on. The IDE and lint flag these casts as redundant, and they make the setup code noisier than it needs to be. Remove them across the activities while keeping behaviour exactly as it is.

In onCreate, QRCodeNormalActivity looks up the toolbar, saveView, nameView, qrImageView and userIdView, and casts each result explicitly. The other activities do the same for their toolbars, layouts, buttons, text views and edit texts. When findViewById is the generic form that infers its return type from the assignment target, those casts add nothing. Dropping them leaves the inferred type identical to the declared field or local, so the assignments resolve to the same views. A wrong view type would still fail with a ClassCastException at run time, just as it does now, only at the assignment rather than at an explicit cast.

I change the casts in place and leave the lookups, IDs, setters and listeners alone. Rewriting the lookups in some other way would be a bigger change than this cleanup needs. The edge case is any call whose result is chained without a typed target, because there the inference falls back to View and the cast has to stay. I need to check the remaining files for that pattern. No new test is needed: a successful compile and the existing screens opening normally confirm nothing changed.